The past-classes fragment's ButterKnife @BindView annotations name no view ID, so rv_past_classes, no_classes_today_card and tv_no_past_classes are never linked to their layout views. The code doesn't build or bind correctly. Each field should bind to the view that shares its name.

Right now PastClassesFragment marks its RecyclerView, LinearLayout and TextView fields with a bare @BindView. ButterKnife's @BindView needs the view ID as its value. Without it the annotation is invalid, or at best nothing gets bound. Each field name matches a layout ID: rv_past_classes, no_classes_today_card, tv_no_past_classes. So the fix is to pass R.id.rv_past_classes and the other two IDs into each annotation. I'm keeping ButterKnife rather than switching to manual findViewById. The fragment already relies on the binding step, and this matches what I'm doing to MyTest_frag1, whose coming_soon field gets R.id.tv_coming_soon.

I still need to confirm that these three IDs actually exist in the fragment's layout XML. I also need to check that the fragment calls ButterKnife.bind on its inflated view. A check should cover two things. After onCreateView, all three fields are non-null. The empty-state card and the text view toggle as expected when there are no past classes. The same bare-@BindView problem probably exists in other fragments, and those need a look too.